The upload timeout in the image editing screen never fires in practice. With the default setting it waits roughly a thousand times longer than configured, so a stalled upload leaves the user waiting indefinitely. The watcher should give up after the configured upload timeout.

The watcher thread computes maxSteps as (uploadTimeoutMillis / 20) * 1000 and sleeps 20 ms per step while no response has arrived. That makes the real wait 1000 times the configured uploadTimeoutMillis. With the default of 500000 it is 25,000,000 steps instead of 25,000. The stray factor of 1000 looks like a leftover seconds-to-milliseconds conversion applied to a value that is already in milliseconds. Dividing by the 20 ms sleep step alone gives the intended count. I'll correct the comment's arithmetic to match.

A second problem is that responseReceived and timeoutThreadRunning are plain fields. The watcher thread reads them and other threads probably write them. Without volatile, the loop may never see responseReceived become true and keeps sleeping. Marking both volatile fixes that without adding locking.

A test should pin down that the watcher gives up after about uploadTimeoutMillis. It should also check that once responseReceived is set, the loop stops sleeping promptly.